When a topic's picture row is bound, the app works out the picture's width and height before showing it, and it does this on the UI thread while the row is being set up. That means a network fetch happens during binding, which can stall scrolling or trip main-thread network checks. The row should still end up as wide as the screen with a height matching the picture's aspect ratio. The picture must not be fetched on the UI thread while the row binds. If no size is available, the row should keep its current layout.

Right now setData calls geturlimg(thumbnailUrl) inline to get the picture's dimensions. It probably downloads the image, or at least its header, synchronously, so the fetch runs on whatever thread binds the row, which is the UI thread. If it throws, urlimg stays {0, 0}, the resize is skipped, and the existing layout params stay. Only after that does Glide.with(aty).load(thumbnailUrl).into(iv_background) fetch the picture again. So we pay for a blocking fetch and then a second one.

Glide already loads the bitmap on a background thread, so I can read the size from what it delivers. I'll pass a GlideDrawableImageViewTarget subclass wrapping iv_background and override onResourceReady. There I take getIntrinsicWidth and getIntrinsicHeight, apply the same scaling (height = urlimgheight * screenWidth / urlimgwidth, with integer truncation), set the params, and then call super so the drawable is actually shown. Calling super after the resize means the image appears already at its final size. One alternative is to keep geturlimg and move it onto an executor, but that still fetches twice and needs a thread hop back to the UI. Using Glide's callback avoids both.

There are edge cases. A width of 0 still skips the resize, so the earlier guard stays, and dividing by zero can't happen. If the load fails, onResourceReady is never called, so the params are untouched. That matches today's fallback of keeping the current layout. Intrinsic size may reflect Glide's downsampling to the view's size, but the ratio should survive, give or take rounding. That's worth noting because the test compares with integer arithmetic. Recycled rows could get a late callback from an earlier load. Glide should cancel the previous request when it reuses the same view target, but I want to confirm that. geturlimg may become unused afterwards and needs a look.

The test should serve a known 64×36 picture, bind a row through setData, and wait until the layout params show a positive width and height == width * 36 / 64. It should also record whether the server request came in while the UI thread's stack contained BjhTopicPictureHolder, and assert that this never happened.